In the CT-e previous-documents table, a 44-character key typed or pasted with surrounding spaces passes the length check but is stored with the spaces still in it. That breaks later use of the key. The key should always be saved without leading or trailing whitespace.

In setValueAt, column 1 casts aValue to String and stores it on the DocAntTransporteCTe as it is. Only after that does it check vo.getChaveCTe().trim().length() against 44, showing "Chave deve possuir 44 caracteres." and clearing the key to null on a mismatch. The check trims but the stored value does not. So a pasted key like " <44 chars> " is accepted and kept with its spaces, and any later comparison or lookup on the key probably fails. The fix is to trim before calling setChaveCTe. The check and the error path then work on exactly what is stored. I also need to update the existing comment, which currently describes the untrimmed-storage behaviour.

I'm leaving the later trim in the condition alone. It is redundant now, but harmless. A null aValue would throw as before, and I'm not changing that here. A test should set a 44-character key with padding and check that the stored value has no spaces. It should also check that a key whose trimmed length isn't 44 still ends up null.